Saving a document to PDF fails for users whose Brother printer is the PJ-662. No file is written and the call reports failure. Only the PJ-763MFi and RJ-4230B models work today. A PJ-662 user should get a PDF like any other supported model.

Right now `saveTo` picks the iText page size and margins from the configured model. `ApexConfigurations.PJ_763MFi` gets A4 with 36 pt margins and a 100 pt top, which leaves room for the page header. `RJ_4230B` has its own branch. Per the doc comment, any model that is neither of these two gives -1 and no file. So `PJ_662` falls through to failure, even though it is a known model. I read the PJ-662 as an A4 printer like the PJ-763MFi. Rather than add a third branch that repeats the same A4 setup, I let `PJ_662` share the PJ-763MFi condition. The RJ-4230B branch stays as it is.

The doc comment has to change too. With PJ-662 handled, the -1 case is probably now only when no Brother model is chosen at all, besides write failures. I should check that the remaining else path really matches that wording. A test in `PrintRulesTest` should pin down that `saveTo` with `PJ_662` returns 0 and writes an A4 PDF that `PdfReader` can open.